BmxRedButton still reads its colours through a red-button-specific palette group, while the other buttons now draw from a shared set of semantic colour tokens. It should use the common error and disabled roles so that danger styling stays consistent across all buttons.

Right now BmxRedButton fills ButtonDefaults.buttonColors by calling background(), content(), disabledBackground() and disabledContent() on ButterflyThemeAccessor.colors.redButton(). The sibling buttons are moving onto a shared semantic palette. The primary button's danger colours, the icon buttons' DANGER branches and the text-only button's DANGER branch all map to error. Their disabled states map to disabled and onDisabled. If this button keeps its own accessor group, the red button can drift from the other danger styles, and it blocks retiring the per-component palette.

I will point backgroundColor at error and contentColor at onError. The disabled pair goes to disabled and onDisabled, read as properties and not function calls, the same as the icon button. This button stays on the older buttonColors parameter names (backgroundColor, disabledBackgroundColor), so those names stay as they are. Other users of redButton() still need a look before that group can go. A screenshot test should pin down that an enabled red button matches the danger variant of the primary button, and that a disabled one matches the shared disabled colours.